The setters in VerifyRecoveryAnswerRequest and its nested request classes take a parameter named only "str". That says nothing about what is being set and makes the code harder to read. Each parameter should be named after the field it assigns. Behaviour must stay exactly the same.

VerifyRecoveryAnswerRequest has several setters: setPasswordRecoveryId, and inside the nested Questions class setEmail, with setQuestionId and setAnswer on Answers. Each one takes a String called "str" and assigns it to a field. The code works, but the name hides intent, and nearby request and response classes for recovery, email and wallet use the same pattern. I'll name each parameter after the field it sets. Because the parameter then shadows the field, the assignment needs "this." on the left side. It already has it, so the body stays correct with no other change.

This is a rename only. Method names, signatures, visibility and the final modifiers all stay the same. Serialization should not depend on parameter names, and no callers need to change. I'll give the sibling classes the same treatment so the style is consistent. No new test is needed beyond checking that each setter still stores into its field through the getter.